The loading date shown on cargo list rows ("زمان بارگیری") is wrong: the Persian day is off, the month can show as 0, and dates near a month or year end land in the wrong place. Rows should show the correct Jalali year, month and day.

Right now `CargoAdapter` parses the yyyy-MM-dd loading date and passes `getMonthValue()` straight into `GregorianCalendar`. That value is one-based, but the calendar's month is zero-based, so the calendar sits one Gregorian month later. Since the calendar is lenient by default, a 31st can roll into the following month, and a December date rolls into January of the next year. `JalaliDate` reads `Calendar.MONTH` and adds one, so it converts that shifted day. The display then subtracts one from the Jalali month to compensate. That cannot undo the error: Jalali months do not line up with Gregorian ones, the day is still a month late, and Farvardin would print as 0.

I want the calendar built for the same day, using `getMonthValue() - 1`, and the Jalali month printed unchanged. Changing only one side would still be wrong, so both change together. The same pattern needs the same fix in `BillAdapter`, `BillAdapter2` and `CargoViewHolder`. A test should check a 31st of a month, a December date, and a date in Farvardin, where the month should print as 1 and never 0.